On the custom order dialog screen, pressing back should always ask for confirmation, but today the prompt only ever appears once. Even then the key press still goes through to the screen as normal. Separately, a typed start or end place is sometimes left out of the saved suggestion history. This happens when it matches the tail of an existing entry. Both make the screen behave unpredictably for customers.

In `dispatchKeyEvent`, a one-shot `flag` gates the back-key dialog. The first back event clears it and builds the "提示" dialog. The code then falls through to `super.dispatchKeyEvent`, so the activity still handles that back press. Every later back press skips the dialog entirely. Because both the down and up events pass through here, a flag is the wrong tool. I'll drop it and consume every back event: swallow anything that isn't `ACTION_UP`, and show the dialog on the up event. Returning true after `show()` keeps the system from acting on it. Other keys still reach super unchanged. A test should press back twice and see the dialog each time, with the screen still open.

The history check uses `search_key.contains(value + ",")`. That is a substring match, so a value that is the end of an earlier entry counts as already stored. Prefixing both sides with a comma makes it match a whole entry. New values are added at the front, and the list always ends in a comma, so the prefixed form covers the first entry too. A test should save a longer place first, then a value that is its tail, and expect both to be present.